Each comic episode cache DAO can only insert through its own suspending call, which takes its own connection. A caller that already holds a SQLiteConnection, such as one doing a multi-table write, cannot put an episode entity on that connection. The insert should work on the caller's connection, with the same adapter behaviour.

Today ComicEpisodeCacheDataAccessObject_Impl keeps its insertAdapter inside the class. The insert goes through performSuspending on the RoomDatabase, which probably opens and manages its own connection. Code that is already holding a connection cannot reach that adapter. So a write that should share a connection with other work has no way to include an episode insert. I would rather not widen the DAO interface or make insertAdapter public. A static function on the companion can take the impl, the entity and the SQLiteConnection, and call insertAdapter.insert(connection, entity). A Kotlin companion can reach the outer class's private members, so this works without exposing the adapter. @JvmStatic keeps it callable from Java.

The file needs the androidx.sqlite.SQLiteConnection import. The same helper goes on the other DAO impls. Their adapter field names differ (insertAdapter versus __insertAdapterOf…). Some take an ArrayList of entities rather than one. PlayReceiptCacheDataAccessObject_Impl's empty companion needs a body. A test should insert an episode through the helper on a connection inside a transaction, and check that the row is present after commit and absent after rollback.